The selected state of an InstrumentBubble is lost when the view is recreated, for example after a screen rotation or when the process is restored. The bubble comes back unselected even though the user had toggled it on. Selection should survive recreation, and the bubble's appearance should match it after restore.

InstrumentBubble already imports icepick.State and probably annotates its selection field with @State. It keeps its own isSelected flag, which toggleSelection flips through setSelected, and updateSelected applies the visual state. The view never overrides onSaveInstanceState or onRestoreInstanceState, though. The annotation alone does nothing, so Icepick never writes or reads the field and the flag resets on recreation.

I will override both hooks. Icepick.saveInstanceState wraps super's Parcelable, and Icepick.restoreInstanceState unwraps it before it is passed to super. After restoring I call updateSelected so the colours and tint reflect the restored flag, since the field is set directly and not through setSelected. Saving only works if the view has an id, so I still need to check that every bubble gets a unique id, or bubbles created in code may not be saved at all. A test should select a bubble, recreate the activity, and check that the bubble is still selected and looks selected.